The release (post) screen has a few problems. The title prompt says at most 20 characters and the content prompt says at most 1500, but the warning fires and a character is removed as soon as the text reaches the limit, so one character fewer than advertised is ever kept. When the permission screen returns its "close" result, the whole app shuts down, not just this screen. The image-picking, compression and goods/photo adapter hooks also need to match the current method names those components use. Limits should match the messages, and backing out should close only this screen.

Both text watchers in the release screen run their check in afterTextChanged. They compare temp.length() against maxLength with >=. If maxLength matches the toast text, the title check fires at the moment the user types the twentieth character. It shows "字数超啦~标题最多20个哦", deletes the character before the cursor with s.delete(selectionStart - 1, selectionEnd), and leaves nineteen. The content field behaves the same way with its 1500 message. The messages are correct. The comparison is wrong. Changing it to a strict > keeps a field that is exactly at the limit and still trims the first character past it.

The permission result has a separate problem. When requestCode is permissionRequestCode and resultCode is 1, the code calls AppManager.getAppManager().finishAllActivity(). That probably means the user declined. Declining should drop them back to wherever they came from, not close the app. The narrow fix is finishActivity(ReleaseActivity.this), which removes this screen from the manager and leaves the rest of the stack alone. I prefer that to a plain finish() because it keeps the AppManager bookkeeping consistent. When resultCode is 0, the code builds the image source sheet.

Much of the rest of this screen calls components through single-letter methods whose meaning is unclear. ActionSheetDialog gets a(), a(title, size), a(item, color, listener) and b(). PhotoPickerIntent gets a(SelectModel), a(false) and a(int). Luban gets a chain of a() calls, and the compression callbacks implemented here are a(), a(Throwable) and a(File). I am moving all of these to the descriptive names the components now expose:
- the dialog uses builder, setTitle, addSheetItem and show;
- the picker intent uses setSelectModel, setShowCarema and setMaxTotal;
- Luban uses get, load, setFilename, putGear, setCompressListener and launch;
- the callbacks become onStart, onError and onSuccess.

The same renames are happening in the evaluate and verification screens. The loading calls in the callbacks move from showLoading/dismissLoading to showProgress/dismissProgress, so I need to confirm BaseActivity provides those. The adapters' listener setters become setPhotoListener and setGoodsListener. The goods adapter interface methods become onAddClick and onDeleteClick. ChaeckOnePhotoAdapter, ChaeckMoreGoodsAdapter and their listener interfaces have to change to match, or this will not compile.

One point needs a careful look. The Luban start callback is named onStart and is marked @Override inside an Activity subclass. That name may collide with the activity lifecycle onStart, which expects its super call. I want to check how BaseActivity and the Luban interface relate before relying on it.

Nothing else in the flow should move. The picker still passes 6 - imagePaths.size() as the maximum. The camera item still starts its activity for REQUEST_CAMERA, and the album item for REQUEST_PICK_PHOTOS. The compression gear stays at 3, and the failure toast "图片处理失败,请重试" is unchanged. The onSuccess switch on selectMode still uploads a single path in mode 1.

A test should cover the length checks at the boundary:
- typing exactly maxLength characters into the title or content keeps them all with no toast;
- one more character shows the toast and trims back to maxLength, with the cursor placed sensibly;
- a permission result of 1 finishes only this activity and leaves earlier screens alive;
- a result of 0 opens the sheet with both items;
- the album item requests no more than the remaining slots out of six;
- the add and delete goods callbacks still open CheckGoodsListActivity and clear the matching is_check flag.